The fetal-date ranges come out shifted by a month. The stored month and the calendar marks count months from 1, but the date arithmetic treats the stored month as if it counted from 0. So every computed range start and end lands in the wrong month, and the pregnancy stages highlight the wrong days on the calendar. The ranges should line up with the real dates.

The code in FetalDateManage builds a java.util.Calendar from the stored year, month and day. It passes the month straight into calendar.set. It then counts days back for the range start, such as 280 days for the early scheme. After that it reads YEAR, MONTH and DAY_OF_MONTH back out into sYear/sMonth/sDay and endYear/endMonth/endDay. Calendar counts months from 0, but our stored month and the marks count from 1. So a stored March is read as April, and the day arithmetic runs from the wrong start. Month lengths differ, so the day offsets can also land wrong near month ends.

The fix belongs at the boundary with Calendar. I subtract 1 when setting the month and add 1 to each MONTH I read back. Everything downstream, including the sYear == endYear comparison and the marks built from it, then stays 1-based. The alternative is to make the whole manager 0-based, but that would spread the convention into callers that probably expect 1-based months. Year rollover is already handled by Calendar, so January and December need no special case. A test should pin a known stored date and check the exact marked start and end dates through the calendar screen, including a range that crosses a year boundary.